The app places phone calls, but the login screen never asks for the phone-call permission. It asks only for location, phone state, camera and storage. A user who has never granted calls reaches the job screens and can't call anyone. Login should ask for phone calls together with the other permissions, in the same batch. If the user refuses, the explanation dialog should list phone calls by name. Login should treat the permission set as incomplete until calls are allowed. The test suite should exercise this path instead of pre-granting calls as if the app never needed to ask.

Today `AppPermissionUtility.checkPermission` gathers the missing permissions among location, phone state, camera and storage into one request. `LoginActivity`'s result handler starts from all four granted, overlays the results and checks those four. The base test class, `JobTest`, grants all of these in its setup and quietly grants `CALL_PHONE` as well. That is why nothing in the tests notices the app never asks for it. The fix in the production code is to treat calls as a fifth member of the batch. It gets added to the checklist in `checkPermission`, to the defaults and the all-granted condition in the result handler, and to the switch that maps names to labels via `R.string.call_phone`. I'm keeping the single-batch approach rather than adding a separate call request at dial time, because the existing flow already handles rationale and re-asking for the whole set.

In this test base, setup should stop granting `CALL_PHONE`, with a comment noting that the remaining grants stand for an earlier start and that the rest is what login asks for. Once that happens, every test that goes through `login(user, password)` would hit the permission request and stall. Logging in requires all five permissions. So `login` has to play the part of a user who allows everything. After `setup()`, it looks at the next started-for-result activity. If that is `ACTION_REQUEST_PERMISSIONS`, it consumes the started activity, reads the requested names and grants them on the shadow application. It then delivers a RESULT_OK result whose results array is `new int[names.length]`. That array is all zeros, which is PERMISSION_GRANTED.

There are edge cases. If nothing is asked, because some test has already granted everything, the helper must skip the block, so the null check matters. Granting on the application shadow as well as returning the result keeps later permission checks consistent with what the result said. It also lets the helper serve any set of names, not only calls.

`StartJobTest.locationNotGrantedAsksForIt` has to change too. The request now contains both fine location and `CALL_PHONE`, so its denial intent needs two DENIED entries. The test should pin down the requested names. It should also pin down the rationale message "Please allow these permissions:" followed by Location and Phone calls in either order, since the order of the labels isn't something I want the test to depend on.